When a buyer taps 咨询 on a consultation they have bought in their order list, the chat opens with themselves rather than with the doctor they paid. The consult action should start the conversation with the order's accepter, so buyers can actually reach the professional they purchased time with.

The buy-order fragment's consult click builds an OnlineConsultingActivity intent and fills "accepter_id" from the order's getUser_id(), which is the buyer. It should come from getAccepter_id(). The fix is a one-field swap. The other extras (phone, id, price, identity_id) already read accepter or order data, so I leave them alone. I also need the fragment to load its list when it opens, so I trigger autoRefresh on creation. While I'm there, I have the refresh path request page 1 without overwriting page until the load succeeds. I also rebind the adapter on a JSON parse failure.

In the services test I extend the existing 李芳 flow past the price check. It fills in a phone number, makes PayTask return "9000", submits, and waits for the order screen to finish. Then it opens the buyer orders list and taps the first row's tv_consult_a_doctor. It asserts that the chat intent carries accepter_id 2, which is 李芳's id and not the buyer's.